The names and docs in the location-aware activity base class do not match what the code does. The abstract method that supplies a NearbyRequestFactory is named as if it supplied a location provider. The nearby callback says it receives a server response when it actually receives a Request. A comment also refers to an unclear "b()". Subclass authors are misled, so the names and docs should describe the real behavior.

The abstract method createLocationProvider returns a NearbyRequestFactory. onCreateLoader passes that factory into a RequestLoader, so the method builds request factories and never provides a location. onNearbyLoaded takes a parameter named response and is documented as receiving server data. Its type is Request, though, and AllLocationsListActivity hands that value to LevelUpWorkerFragment.startWorkerIfAbsent as the request to run. The comment in onResumeFragments says the subscription is "handed to b()" in onPause, which is unclear. I should check onPause to confirm it unsubscribes before I write that into the comment.

I'll rename the abstract method to createRequestFactory and update its one call site in onCreateLoader. I'll rename the parameter to request and rewrite the javadoc to say the request is built for the last location. Leaving the old name as a deprecated alias would keep a misleading name in the API, so I won't do that. Every subclass has to change with this, including AllLocationsListActivity. I still need to check for other subclasses. This is a pure rename and behavior stays the same, so compiling all subclasses is the main check.